Changing the root log level through the admin page (request 17003) rewrites the log4j properties file. Only the root category line should change. Lines whose values contain "=" or are empty must come back exactly as written, and this needs a test that guards it.

The 17003 admin request edits the file named by the log4jproperties system property and replaces the root category with the level string it is sent. I still need to check how the handler rewrites the rest of the file. Loading and storing through java.util.Properties would probably escape the "=" in a value such as a=%m%n, add a date comment, or reorder keys. Splitting on the last "=" instead of the first would also corrupt lines. So I want a test that pins the file contents line by line.

The test writes a temporary file with three lines: the root category, a ConversionPattern whose value contains "=", and a Threshold with an empty value. It points log4jproperties at that file, sends "WARN, stdout", and expects status 1, using the body as the failure message. It then expects the same three lines back, with only the root category changed to WARN. A finally block restores the property and deletes the file. No production code changes.